The restart lambda for the clear-semantics selection control re-invokes an unrelated entry point that lives under a geofence package, instead of the design-system switch it belongs to. On recomposition it should redraw that switch with the same arguments and the same default values.

Right now `ClearSemanticsComposableCall.invoke` calls `ComposeUpdater.ClearSemanticsCheckbox` with the captured values, the composer, `updateChangedFlags(changed or 1)` and `defaultBits`. The callee is expected to apply the defaults. Its name and home are unclear, and it ties the selection controls to geofence code. The sibling restart classes for checkbox, radio and tri-state have the same problem, so I'll move all four to one shape.

I'll route the call through the shared `invokeComposable` helper, passing a lambda that calls `SelectionSwitch` directly. Since `defaultBits` no longer goes to a callee, I resolve the defaults at the call site. Bit 1 means enabled is true, bit 2 means contentDescription is "", and bit 3 means clearSemantics is false. Otherwise the captured value is used. `isChecked` and `onCheckedChange` always pass through. The changed flags keep bit 0 forced on. A test should set each default bit on its own and check that only that argument falls back. It should also check that with no bits set, every captured value reaches the switch. Both old imports become unused and go.